The API service interface for the "my" module (user page, orders, gold logs, gifts, friends, coupons, avatar, nickname, feedback, customer service, pay page and order creation) declares every endpoint as returning an unclear type `c_2` from the `rx` package. Nothing else reads as a normal RxJava stream type, so the interface is hard to follow and probably can't be adapted cleanly by Retrofit. Each endpoint should return a standard RxJava `Observable` of its `BaseModel` response. The data sources and repositories built on it should then read and compose as ordinary Rx code.

Today every method in MyApiService is a form-encoded POST. Each one carries its whole request in a single `apiParams` field and returns `c_2<BaseModel<T>>`, with `c_2` imported from `rx`. The response types vary: `MyIndexRes`, `MyOrdersRes`, `Object` for setAvatar and shareReturn, and `List<String>` for setNickname. Most paths are relative, like "UsersCenter/getMyPage". The three pay endpoints (getNewPayPage, createOrder, getBanGameList) use absolute URLs. None of that needs to change. Only the declared return type does.

It is unclear what `c_2` is meant to be. Callers use it as a stream. MyDataRepository chains `.c(new ResultFunc<...>())` on each result, and that only makes sense as a mapping step. MyRepository keeps the results as `c_2<...>` locals and returns them. So the intended type is clearly RxJava 1's `rx.Observable`. The odd name hides that from anyone reading the code. It may also stop Retrofit's Rx call adapter from recognising the return type, though I still need to check how ApiClient builds the Retrofit instance.

I'll replace the import with `rx.Observable` and change all the return types to match. I'm keeping the RxJava 1 package on purpose. Moving to RxJava 2 or to plain `Call<T>` would ripple into ApiClient, ResultFunc and every subscriber. That would be a much bigger change than the problem calls for. Adding a wrapper or alias around the unclear type would keep the confusion in place. The signatures otherwise stay exactly as they are: same paths, same `@FormUrlEncoded`, same `@Field("apiParams") String data`, same generic arguments. That includes the nested `BaseModel<List<String>>`.

The same rename has to reach the layers above. MyRemoteDataSource declares its methods with `c_2<...>`, and MyRepository both implements them and builds locals of that type. Both move to `Observable`. In MyDataRepository, `.c(...)` becomes `.map(...)`, since ResultFunc is a mapping function. The logging calls written as `d.a(...)` against an imported `com.orhanobut.logger.d` become `Logger.d(...)` with `com.orhanobut.logger.Logger`. Other files change too, so I'll search the project for any remaining `c_2` references and `.c(` chains on these results.

A few edge cases stay as they are and need care. In MyDataRepository, if encryption throws, `dataDes` is still null when it reaches the API method. That behaviour is unchanged here. MyRepository's getMyIndex returns null for a source with no matching case. Its mock branch still calls `Observable.a(mockMyIndex(params))`, and that method name is unclear and still needs a look, because I'm not certain `Observable` exposes it. The `@NonNull` on `int` parameters in MyRemoteDataSource is also untouched.

A test should pin down a few things. First, the project compiles with no `c_2` left. Second, building MyApiService through the project's Retrofit setup succeeds for every method, with no call-adapter error for the `Observable<BaseModel<T>>` return type. Third, against a mock web server, a relative endpoint like getMyPage and an absolute pay endpoint like createOrder each send a single `apiParams` form field. Each should emit one `BaseModel` that ResultFunc then maps to the inner result through `map`.